Across the activities and fragments built on the shared binding base classes, every use of the view binding is wrapped in an explicit cast to the concrete binding type, even though each class already names that type as its generic parameter. VideoPlayActivity is one example, and there are others. The casts clutter the code, hide what each line actually does, and force imports that serve no other purpose. The aim is for these screens to use their typed binding directly, with no change in behaviour.

In VideoPlayActivity, onInitClick and onInitView reach every view as ((ActivityVideoPlayBinding) getBinding()). That covers the delete, share and rename click targets, the toolbar and the VideoView, where the code sets the path, attaches a MediaController, starts playback and sets a PreparedListener. The class already extends BaseBindingActivity<ActivityVideoPlayBinding>. If getBinding() returns the type parameter, the cast is redundant, so I need to confirm that the base class declares it that way. If it currently returns a raw ViewBinding, it has to be made generic first, or dropping the casts will not compile.

I'm removing the casts at every call site instead of keeping a local typed field or variable in each activity. A local would mean a second source of truth per class. The generic base is what the code already sets up to provide this. The same pattern shows up in FeedBackActivity, LoginActivity, AudioPlayActivity and HelpActivity. It also appears in the helpers that reach another class's binding, WxLoginObserver and WorksClickListener. Those helpers import binding classes only for the cast, so those imports go too. The fragment side, FragmentWorksBinding and FragmentMediaListBinding, depends on the fragment base class being typed the same way, and that still needs a look.

Nothing about behaviour should change: the same listeners are wired with the same indices, and the same playback calls run in the same order. The risk is only at compile time, such as a raw-typed base or an import that some other use still needs. So the test that matters is that the project builds cleanly. After that, a quick smoke run of video playback, the delete, share and rename actions, and the login flow should confirm nothing regressed.